The heart-rate dashboard view and its base view still depend on older formatting and logging helpers that the rest of the app is moving away from. Other views, chart classes and API observers are being moved onto one shared utility package at the same time. The dashboard should use that shared package too, and its zone colouring must stay exactly as it is: the same default zones, and the same zones from max heart rate or from heart-rate reserve.

HrDashboard sets zoneBounds from FormatUtils.maxHrZones(30) by default. It calls reserveHrZones(restHr, maxHr) in updateZones and maxHrZones(maxHr) in setMHr, and it logs draw failures through LogUtils.printLog. MyView, its base class, routes log() and its measure logging through the same LogUtils. The upload observers, ApiObserver and HrTrendChart are all moving to the shared FormatUtils and logger, so these two views need to follow, or the module ends up linked to two copies of the helpers. The shared FormatUtils names the zone functions differently: heartRateZonesByAge and heartRateZonesByReserve.

The real risk is in the argument order. The reserve variant takes the maximum rate first and the resting rate second, while the old helper took the resting rate first. updateZones keeps its own (restHr, maxHr) signature for callers, so only the internal call swaps its arguments. If the values go in the old order, the result is bounds that are silently wrong, with no compile error. The by-age name also needs a look. Both the default of 30 and setMHr's maxHr pass straight into it, so I need to confirm what that parameter means before I trust that the behaviour is unchanged. onDraw reads zoneBounds[0] to zoneBounds[5], so each new helper must still return at least six ascending entries. A test should pin the arrays returned for the default, for setMHr with a known value, and for updateZones with a known rest and max pair against the old outputs. Logging is a straight swap of the class, with the same levels and tags.